The stub API server's send ignores black lists, so a user can still message someone they blocked or someone who blocked them. The stub should behave like the site: a blocker is sent to that profile, and a blocked sender gets a refusal message naming the other user.

Right now send builds the answer, resolves the sender's Side via d.side(user.id, corrId), and goes straight into the switch on side.mode. That switch decides whether the mode allows writing. The black-list flag on Side is never consulted, so a chat whose mode is normal stores the message even if either user has blocked the other. The app's chat tests need the stub to reproduce the site's two refusals.

I check blocking before the mode switch, because a black list overrides any mode. If the sender's own side is blocked, I set action to bb.load('/api/profile/index/' + corrId) so the page opens that profile, and I return without storing. If the other side, d.side(corrId, user.id), is blocked, I return msg with the correspondent's name and "добавил(а) вас в чёрный список". Own block goes first, so a user who blocked the other is sent to the profile even when both blocked each other. A test should pin down both answers, and that nothing is stored in either case. I also update the doc comment.